The launch and log-in screens have no test for how they behave when the server fails. A failed site-info request at launch should show "مشکل در ارتباط با سرور" on the splash screen and open nothing. A failed log-in should show that message in the banner and store no user. Both need tests so users get a clear message.

The start-and-account tests cover the normal paths: the splash screen routing onward, and a log-in storing the user and opening home. Nothing covers what happens when the server answers with an error. Other test classes use a `failing(...)` helper that takes comma-separated endpoint paths and is later cleared through the "backlit.api.fail" system property, so I can make "info/site" and "users/login" fail together in one test. The splash screen should make `_txtnet` visible with "مشکل در ارتباط با سرور", and the application should have no next started activity. That checks the screen does not quietly go on to log-in or home.

For the log-in, I fill in `_email` and `_password` and click `_loginBtn`. I then wait for the same message in the banner and check that `Common.getUser` returns null, so no user is stored. I wait on conditions rather than sleeping, because the calls run asynchronously. The login screen probably needs no extra setup. Whether the shared test base clears the failure property between tests still needs a look.